The banner rotator's three ad slots are named defaultAd, primaryAd and secondaryAd. These names suggest priority and roles that don't match how the slots are actually used, which makes the rotation order confusing to read and maintain. The slots should be named by their position in the rotation instead.

Both AdBannerView constructors call the AdBannerRotator super constructor and then fill the three slots. defaultAd gets this, primaryAd gets gmsListener and secondaryAd gets adObject. With names like "default" and "primary", a reader assumes the first slot is a fallback and the second is the preferred network. That doesn't describe a plain rotation through three slots. Ordinal names are neutral and tell me only the position in the cycle, so I'm renaming them to firstAd, secondAd and thirdAd. The assignments stay the same: this, then gmsListener, then adObject.

The fields are probably declared in AdBannerRotator, and any rotation logic that reads them has to be renamed in the same pass. The same goes for other subclasses that set these slots, which still need a look. A stale name would break the build. Both constructors must keep identical assignments. A test should check that after either constructor the three slots hold this, gmsListener and adObject in that order, and that rotation visits them in the same order as before.